The shared elevation grid loader is exposed through types and calls with unclear names (m_2, d, j, bi.a_2), so callers such as the location code must cast to it and cannot work with it as ordinary RxJava. It should be a plain RxJava Single that loads the grid off the main thread.

Right now the companion of ElevationSource is a LazyHolder keyed by Context. Its value is an m_2<ElevationGrid> built with m_2.d { ElevationGrid.get(context) } and then .j(bi.a_2.a()). The naming is unclear, but this probably wraps the load as a deferred single value with a scheduler applied. LocationSource reaches it through shared[...] with a cast, and LocationExecution takes it as a gh.m_2 client. Because those files are moving to io.reactivex types, this source has to produce a real Single<ElevationGrid>. The LazyHolder generic becomes Single<ElevationGrid>, built with Single.fromCallable and subscribeOn(Schedulers.io()). That keeps the grid load off the caller's thread, and nothing runs until someone subscribes. I am keeping LazyHolder rather than adding a new cache so that one Single is still shared per holder.

LocationSource will call ElevationSource.get(context.applicationContext) with no cast. I still need to check that LazyHolder exposes that get. fromCallable runs again on every subscription, so ElevationGrid.get needs a look to confirm it caches internally. fromCallable also errors if the callable returns null. A test should pin down three things: the holder returns the same Single on repeated calls, the load runs on an io thread, and a subscriber receives the grid.